When the console user types an INPUT ... PROMPT statement followed by its row values and answers in the same input stream, the prompts do not see those lines. Earlier readers buffer them ahead and they are lost. Prompt answers should be read in the order they are typed. A one-letter answer such as "y" or "no" should also not spill its leftover characters into the next prompt.

Console reads each statement line through a BufferedReader on System.in. ConsoleIO builds its own BufferedReader when it asks "Select an option". A BufferedReader pulls far more than one line from System.in, so answer lines that follow the statement sit in a buffer the other reader never sees. That is the cause, and sharing one reader would not help, because ConsoleIO's row prompts read System.in directly. So I'm dropping the readers: Console will read its line byte by byte until '\n', skipping '\r', and will return null only on end of input with nothing read. The option prompt will read System.in directly.

Reading bytes directly exposes a second problem. After a single-character answer, the rest of the line stays in the stream. So after picking an option, and after the add-another-row answer when it is not '\n', I call gets to discard the rest of the line. I take gets to read up to end of line, but that still needs a look. The test should feed the statements and answers together on the console and check that "y" and Enter continue, that "no" stops, and that input ending mid-row keeps the completed rows.